The background synchronizer that dispatches pending updates to frames has several concurrency problems. Callers waiting for it to finish can hang forever when it shuts down, because nothing wakes them. Targets that are dropped during shutdown are never told they are done, so threads waiting on them stay blocked. Lazy creation of the shared instance can race and build two instances. A worker thread that has been replaced can keep running alongside the new one. Work queued just as the idle worker decides to stop is left stranded. The synchronizer should shut down and restart cleanly without stuck threads or lost work.

Today `getInstance` is unsynchronized, so two threads can each see `singleton == null` and create separate instances. `waitUntilDone` checks the running state under the instance monitor, then releases it and waits on `lock` under a different monitor. A notify that arrives between those two blocks is missed. Even if no notify is missed, the shutdown path calls `removeAllElements` on `synchTargets` and never notifies `lock`, so a waiter can block indefinitely. The same is true for anyone waiting on an individual `SynchTarget`: its `doneSynching` flag is never set when the queue is simply cleared.

My fix makes `getInstance` synchronized. In `waitUntilDone` I move the state check inside the same `me.lock` block that does the wait, so check-then-wait is atomic with respect to notifiers that take `lock`. On shutdown I hold `synchTargets` while I walk it, mark each target `doneSynching`, call `notifyAll` on it, and only then clear the vector. After that I call `notifyAll` on `anim.lock`. I keep notification on the existing monitors rather than introducing a new signalling object, because waiters already wait on those monitors.

In `run` I capture the current thread and loop only while `synchThread == self`, so a stale worker exits once a new one is installed. The inner dispatch loop runs under `synchronized (this)` so it does not interleave with other code that locks the instance; that other code still needs a look to confirm it locks the same object. When the idle counter passes 300 and the worker stops, it rechecks `synchTargets.size()` and calls `startSynchronizer` if work arrived meanwhile. That path dereferences `synchTargets` without the null check used elsewhere, which I should verify.

Tests should pin down four things. A waiter blocked in `waitUntilDone` returns after shutdown. Targets queued at shutdown end up with `doneSynching` set. Only one instance exists under concurrent `getInstance` calls. Work queued at idle timeout still gets dispatched.